The snapshot API has several overlapping ways to get the method for a frame or row id, such as getMethodProbe, getFrameMethod and resolveMethod. Callers can't tell which one may return null. There should be one clearly named lookup that says it may return null, used the same way everywhere.

Right now the call tree renderer uses getMethodProbe to get the method for the current frame's index. For the parent frame found via getFrameParent, it uses getFrameMethod. Then it checks the parent for null before reading getLibraryName. Other places do the same job through yet other names: resolveMethod in the merged tree index and getMethodProbe in the call tree model and filter. The names hide the contract. Only the call sites that already compare against null show that a miss is possible. So I'm moving every caller to one lookup, getMethodOrNull, rather than keeping aliases or picking one of the old names. Keeping an old name would keep the ambiguity.

In this renderer, the parent lookup keeps its null check. The current-frame lookup still reads method.hotSpot directly. Whether that index can ever miss still needs a look. The other snapshot consumers switch in the same sweep, and nearby utility renames like getRefs and CollectionUtils land alongside. A test should confirm that the rendered text is unchanged, that the library name still comes from the parent frame, and that a missing parent produces no library text.